The toolbar plugin now works with the chart's own Color and Font types, but it still draws with Swing/AWT. It can only convert between the two kinds of colour and font from inside the engine package, and it has no way to turn an AWT colour or font back into a chart one. Font conversion also drops underline and fails on a null font. Converting both ways should be public, should work for palettes, and should keep alpha and underline, so editors that swap between the two don't lose styling.

Today `JavaGraphics.toAwt(Color)` and `toAwt(Font)` are package-private, so only engine code can call them. The colour conversion goes through `getRGB()` with the alpha flag set, so transparency survives. The font conversion maps an empty, null or `Font.DEFAULT_FONT_NAME` name to `java.awt.Font.DIALOG` and builds a plain name/style/size font, so it loses underline. A null font reaches `f.getName()` and throws. Nothing converts in the other direction. The toolbar classes now import the stub `Color`, `Graphics2D` and so on, and they pass theme palettes (arrays of chart colours) to Swing buttons. That means they need public conversions both ways, and an array form.

I'll keep everything in `JavaGraphics` as static overloads rather than spread conversion helpers across the toolbar classes, because this class already owns the AWT bridge. Alpha is the pattern for colours: `fromAwt` mirrors `toAwt` with `getRGB()` and hasAlpha true, and null maps to null. For fonts, underline is an attribute on both sides. In `toAwt` I derive the AWT font with `TextAttribute.UNDERLINE_ON` when `isUnderline()` holds. In `fromAwt` I build name/style/size first and only go through the attribute map when the AWT font is underlined. That relies on the chart Font's `getAttributes()` returning a map I may modify and feed to `new Font(map)`, which still needs a look.

On edge cases, the array overload handles null elements but not a null array. A round trip does not restore the default font name, because it comes back as the AWT dialog name. Tests should pin down alpha surviving both directions, underline surviving both directions, null in gives null out, and element-wise array conversion.